In LineMerger, the check that an edge's start and end points lie within maxDistance of the left and right fitted lines repeats the same signed-distance-then-absolute-value code in two places. This makes the tolerance test harder to read and easy to get wrong. It should read as one plain distance comparison, with the same behaviour.

Right now, for both leftFit and rightFit, I compute GeometryUtils.signedDistanceToLine2 for edge.start and edge.end into the locals opl and opr. I then skip the edge if maxDistance is less than MathHelper.abs of either value. The sign is never used. All that matters is the unsigned distance, and the comment already says "on either side". So I want to call GeometryUtils.absoluteDistanceToLine on each endpoint directly inside the condition and drop the temporaries in both branches.

I need to confirm that absoluteDistanceToLine really returns the same value as the absolute value of signedDistanceToLine2. The "2" suffix may mean a different normalisation, perhaps a squared or unnormalised distance. If it does, the meaning of maxDistance would quietly shift. The comparison stays strict, so a point exactly at maxDistance is still accepted, and the short-circuit order stays the same. MathHelper may no longer be needed in this file, so its import needs a look. A test should pin down the boundary: endpoints exactly at maxDistance, just beyond it, and on opposite sides of each fit.